The quiz activity and its sibling screens extend an unclear base class, h_2 from b.b.k, instead of the standard AppCompat activity. They should extend AppCompatActivity directly, so the hierarchy is readable, tooling and documentation line up, and future work can use the AppCompat API by its real name.

ZooLevelsQuizActivity extends h_2 and imports it from b.b.k. It also implements View.OnClickListener and DragResultCallback. What h_2 is cannot be read from the name. It is probably the AppCompat activity base, since the other screens that use it (the Alpha, Expert, Zoo, Settings, CoinStore and Play activities) swap it the same way. I am replacing the import with androidx.appcompat.app.AppCompatActivity and changing the superclass. The interfaces stay as they are. I am leaving i_2 from b.b.k.k alone, because it is a separate import and belongs to a different job.

The risk is that h_2 is not exactly AppCompatActivity. If it added or renamed methods that this class overrides or calls, compiling against the real base will expose them, and each one needs a check. It also needs a check that the androidx appcompat dependency is on the build path. A simple test is to launch the quiz screen and confirm that it builds, inflates, and still handles clicks and drag results.